The portal's mail tab handles some deeplinks, such as "videocalls" and "payments", but has no deeplink for the address book. A portal link or action that points at the address book does nothing from the mail tab. It should open the mail app's address book screen, so users can get to their contacts from the portal.

In MailAppAdapter, the deeplink handler builds a deeplinkAction by comparing url with lowercased keys. "videocalls" goes to mailFeature.openCalls and "payments" goes to mailFeature.openAccountUrl. There is no branch for the address book, so such a url gets no action from the branches above. The mail app already has an AddressBookActivity with a createIntent factory. I plan to start that activity directly from a new "AddressBook" branch, written with .lowercase() like "videocalls". I am not routing it through mailFeature, because MailFeature probably has no address book entry point; that still needs a check. I start it from applicationContext, not from an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. That means importing Intent and AddressBookActivity.

I also pass the url as a "with_p2p" extra. It is unclear whether AddressBookActivity reads that extra, so it needs a look. A test should check that the address book deeplink starts AddressBookActivity with the new-task flag. Separately, the address book test now covers the actions drawer's "all contacts" opening the address book.